The Kotlin model classes for energy price data use capitalized property names like Title, Currency, MinChange and IsRange. This goes against Kotlin naming conventions and does not match sibling models. The properties should follow lowerCamelCase. JSON parsing must stay the same, and existing Kotlin and Java code that reads the min and max prices must still compile and work.

Right now EnergyPriceData declares plain `var` properties with PascalCase names. Each has @SerializedName and @Expose, so Gson maps JSON keys by annotation, not by property name. That means renaming Title, Currency, MinChange, MaxChange, Change and IsRange to lowerCamelCase leaves the wire format alone. For Java callers the generated accessors don't change either, except possibly for IsRange: `Title` and `title` both compile to getTitle(). For IsRange I still need to check what the rename does to its accessor names. Kotlin call sites that use the old capitalized names do break, so I have to update those.

MinPrice and MaxPrice get different treatment. I want to keep the capitalized name and also offer minPrice and maxPrice. If I declared both as plain properties, both would compile to getMinPrice() and the JVM signatures would clash. So I mark the capitalized ones @JvmField, which makes them bare public fields with no getter. Then I add read-only `minPrice` and `maxPrice` getters that return them. Gson still fills the fields because the annotations are unchanged. A test should deserialize a sample payload and check that title, isRange and the change values are populated, and that minPrice returns the same value as MinPrice.